Several config classes (force skills, shop prices, boss values, HUD layout, and probably others) each carry their own copy of the same TOML file handling: lazy loading from the config directory, reload that keeps the old file on a parse error, dirty tracking, save-on-flush, and writing defaults for missing keys. The copies have already begun to drift in small ways, such as the log messages and whether a default is saved at once. The force config should behave exactly as it does today, including its legacy-key migration, but without maintaining its own copy of this logic.

Today DealtForceConfig holds a static CommentedFileConfig and a dirty flag. config() builds and loads the file lazily from FMLPaths.CONFIGDIR. reload() loads a replacement first, and on a RuntimeException it closes the replacement, logs, and returns false, keeping the previous config. flush() saves only when a config exists and is dirty. value() checks runtime overrides first. Then it reads the key, moves a value from legacyPath to path if one is there, and otherwise writes the default and marks dirty. The shop, bosses and HUD layout classes contain nearly the same code. The reload comment even says it is "Same as DealtBaseConfig", so that class probably needs a look too.

I am pulling this into one TomlConfigFile per file name. It owns the lazy load, the reload-with-fallback, markDirty, flush, and a value(path, default) that stores missing defaults. DealtForceConfig then keeps one static final FILE and delegates reload, rawConfig, markDirty and flush to it. I considered a shared abstract base class, but every one of these classes is a static utility with synchronized static methods and a private constructor, so composition fits better. The class-level synchronized methods stay as they are and still serialize access. The second constructor argument probably controls whether a stored default is saved immediately. The bosses config used to call flush() inside its value(), so it gets true. The force config never did, so it gets false. The null third argument's meaning isn't clear from these call sites, so I'll check it against the helper.

The legacy migration is the only force-specific logic, and it has to stay in this class. I only take the migration branch when legacyPath is non-null and the new key is absent. When a legacy value exists, I set it under path, remove legacyPath, mark the file dirty through FILE.markDirty(), and return it. In every other case I fall through to FILE.value(path, defaultValue), which handles the present-value and missing-default cases. Reading path twice (once here, once inside the helper) costs little and keeps the helper generic. Overrides from RUNTIME_OVERRIDES still return before the file is touched, so they never write defaults.

Edge cases I need to keep: a flush before any read must not create or load the file. A failed reload must leave the previous config and its dirty state intact. A successful reload must clear dirty. Migration from a legacy key must persist on the next flush. With the logging moved into the helper, the force config no longer uses its own Logger for reload failures. I also have to drop the Path and FMLPaths imports.

Tests should pin down several behaviors. reload on a malformed file returns false and earlier values are still readable. flush with nothing loaded writes nothing. A missing key returns its default and appears in the file after flush, but not before. A legacy key is moved under the new path and removed. A runtime override shadows the file value without marking it dirty.